The splash screen's startup listener still relies on the old preferences helper and on an event-logging call that the rest of the app no longer uses. Other startup listeners have moved to the shared helpers in the core util package. This one should match them, so that it builds and behaves like its siblings. Startup flow and logging behaviour should not change.

Right now SplashStartupListener gets a PreferencesHelper from activity.prefs and checks its debug field before logging that first_open is being saved. On a failed connection it records "Server_Connect_Fail" through activity.helper.logEvent. The app's shared helpers now sit in app.babyname.core.util. There, AnalyticsHelper holds the shared preferences, a single editor and a logEnabled flag, and the Analytics class exposes trackEvent. MainStartupListener has already been switched to trackEvent and the new AppConfig. This listener should follow the same pattern and not keep the old types alive.

I swap the import and the local type to AnalyticsHelper, read logEnabled where debug was read, and call trackEvent with the same event name. The dialog on failure and the data store initialization stay as they are. first_open is still written false on every successful startup, and I leave that alone. SplashActivity has to declare prefs as AnalyticsHelper and helper as Analytics, and I still need to check that. A test should confirm that "Server_Connect_Fail" is still logged on connect failure, and that the debug log line appears only when logEnabled is true.